Some screens call the wheel picker and the colour-resource helper with a different shape than the one this file offers. One picker takes an item count, a float item height in dp and a selection callback in a different argument order. Another caller wants a colour resource as a function call instead of a property. Today those callers don't compile. The wanted outcome is that they compile and behave exactly like the existing wheel and colour helpers.

Today this file has a `WheelPicker` that forwards to `VerticalWheelPicker`, taking modifier, count, state, a Dp `itemHeight`, visibleCount, onSelected and content. It also has the `Int.color` extension property, which resolves a resource id through `colorResource`. The callers I need to satisfy pass `itemCount`, `elementWidth` as a plain Float and `onItemSelect`, with modifier placed after the callback. The simplest fix is an overload of `WheelPicker` with those parameter names that converts the float with `.dp` and forwards to the same `VerticalWheelPicker`, so there is still one implementation. Despite its name, `elementWidth` is used as the item height. The overload's doc should say that clearly.

For colours, I'll add `Int.safeColor()`, a composable function that calls `colorResource` just like the property. I'd rather alias the existing code than rewrite callers, which matches the aliases going into other files. I still need to check that the new overload doesn't clash with the existing `WheelPicker` when callers rely on defaults. A test should confirm that a float height gives the same item height as the Dp version.